In the room's light grid, if another phone changes the display order of the lights, the grid re-sorts when the new order arrives. The selected light must not change when that happens. If a user has picked one light and a remote reorder moves a different light to the end, the selection should still be the light the user picked, not whatever now sits at that position. Otherwise later commands reach the wrong lamp. The pilot test needs to cover this so it cannot regress quietly.

The pilot test drives real lamps through the app. Just before the room-tab section, it has selected lamp 3's light and turned its ceiling fan on, and it waits until the cloud reports `fan_state` 1. There is no check yet of what happens when the room's order changes from outside the app. That is the case I worry about: a selection tied to a position instead of an entity would silently move onto a neighbour after a re-sort.

Here I extend the test instead of the adapter. To act as the other phone, I call `HomeWithLamps.otherPhone` with a PUT on lamp 1's light that sets `display_order` to 9, which should put it last. To find the grid, I walk up the parents of `views[0]` until I reach the first RecyclerView, so I don't have to look up a view id. The push to the app may be slow or may miss, so I repeat the PUT inside `AppRun.await` with a 90-second limit and a 3-second idle between tries. The condition is that the last `groupLightItemList` entry of the `GroupLightRVAdapter` has lamp 1's mac address. Repeating the PUT should be harmless, since it always sends the same value.

Once the order has arrived, I assert that `selectedEntities`, mapped to `WizLightEntity` mac addresses, is exactly the list holding lamp 3's mac. The check needs both halves: lamp 3 is still selected, and nothing else became selected. The cast assumes that every selected item is a light entity, which should hold on this screen. If the assertion fails, the adapter's selection handling on reorder is the next thing I need to look at.